The layout code in PuzzlePicsView compares `orientation` against the raw numbers 0 and 1. It needs comments to explain that 0 means HORIZONTAL and 1 means VERTICAL. This is hard to read and fragile. The code should compare against the named LinearLayout orientation constants, with the comments updated to match. How the views lay out should not change, so the large picture and the strip of smaller pictures keep exactly the same arrangement and sizes.

Right now the inner strip's orientation is set with `orientation == 0 ? VERTICAL : HORIZONTAL`, and a comment explains that HORIZONTAL is 0. The large picture's layout params use `orientation == 1` to choose between full width with half height and half width with full height, and another comment says 1 is VERTICAL. The behaviour is correct, but the reader has to know the values of LinearLayout's constants. These are magic numbers. Since the class extends LinearLayout, HORIZONTAL and VERTICAL are already in scope, and the code already uses them on the result side of the same ternary, so comparing against them directly is the obvious fix. I won't introduce a new enum or helper.

The values are identical (HORIZONTAL is 0, VERTICAL is 1), so nothing changes at runtime. The strip still runs across the outer orientation, and the big picture still gets 1080x540 or 540x1080 for a 1080 dimension. The comments lose the numeric explanations and just state the intent. I should probably check the rest of the class and its callers for other literal 0 or 1 orientation comparisons. Any test would only need to pin down that, for each orientation, the strip orientation and the large picture's width and height stay as they were.